Test state leaks between test classes. A test can leave the shared in-process campus server running, with members still marked paid or with other changes, so the next test (possibly in another class) inherits that state. Each test should start from the server's seed data.

Right now LearningTest's endApp tears down the activity and undoes only one thing on the server: if the test marked a member paid, it calls CampusServer.markPaid(paidMember, false). The server itself stays up. That cleanup covers only the paid flag. Any other change a test makes to server data survives into the next test, and a test in another class that calls start gets the already-running server with that dirty state. It also means I have to track the paid member in a field, which is fragile.

Instead I will call CampusServer.stop() in endApp. The next start then builds a fresh server from the seed and points the app at it, which is what the new comment will say. I still need to confirm that start really reseeds and rebinds after a stop. With that in place, the paidMember field and the undo logic become pointless, so setup can just call markPaid when paid is set. A test should pin down that a member marked paid in one test shows as unpaid in a later test. It should also check that a test which starts the app twice within itself still works, because that path calls start again without an intervening stop.